The hashing and string helpers are spread across a grab-bag class, `HashHelper`, whose overloads are easy to mix up. This colour palette class still calls it. Its hash code should go through the project's consolidated int-hash helper without changing the result, so equal palettes keep hashing equally.

Today `ExtendedColors.hashCode` seeds from `Long.hashCode(crimsonRed)`. It then folds `vibrantPurple`, `brightOrange`, `limeYellow`, `emeraldGreen`, `mediumSeaGreen` and `gray` through `HashHelper.combine` with multiplier 31, and adds the `jellyseerrGradientBrush` hash last. The project is moving its call sites onto `IntHash`, and `HashHelper` is going away. This class is one of them, so the simplest step is to point each call at `IntHash.combine` and keep the same argument order: running hash first, multiplier, then the field. I keep the `h * 31` on the first fold.

The risk is argument order. `TransformGroup`'s float variant, `combineFloat`, takes the value first. Its string helpers are also swapped: concat becomes join and join becomes concat. I still need to check that `IntHash.combine` really takes (hash, multiplier, value) and mixes the same way for these field types. If it doesn't, equal palettes stay consistent with each other, but their numbers differ from before. A test should check that two palettes built from identical fields give the same hash. Ideally it also pins a known hash value, so a reordered argument shows up.